The win celebration in MatchScreen casts Helpers.files to the Android-specific AndroidFiles before loading the particle effect. That ties the screen to one backend and adds noise. The effect should load through the shared files interface, with the celebration looking and behaving exactly as it does now.

When a non-CPU player wins, MatchScreen increments Game.wins. It then builds a ParticleEffectGroup and loads it from Game.assetDir + "circle1", with Game.assetDir as the image directory. Both handles come from casting Helpers.files to AndroidFiles and calling b. The same cast appears elsewhere; FrameAnimation does it on v.m, and I am removing it there too. The cast adds nothing if b is declared on the type that Helpers.files already has. I need to confirm that before dropping it, or this will not compile. Keeping the cast would also force a ClassCastException on any non-Android backend.

The fix is to call Helpers.files.b directly for both arguments and leave the position, scale of 0.95 and restart unchanged. The runtime object is still AndroidFiles, so behaviour on Android should not change. A test should pin down that a human win still increments Game.wins and loads the effect from the same paths, and that a name starting with "cpu", in any case, skips both.